AllotGymRequest, which assigns gyms to an enquiry type, is written against opaque names like `u`, `t.b_2`, `t.a_2`, `j()` and `c.b.a.a_2`. Nobody can tell what it extends or overrides. It should read as the ordinary Volley string request it is, with named listeners and the usual POST-parameter hook.

Today the class extends `c.b.a.a.u`. Its constructor takes `t.b_2` and `t.a_2` listeners and passes them to super along with method and URL. It overrides `j()`, declared to throw `c.b.a.a_2`, to build the form map from `typeId`, "inq_type" and the adapter's fields. These are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams and AuthFailureError under unclear names. The sibling request classes are getting the same mapping, so I follow it here rather than inventing aliases or wrappers.

The body of the parameter method stays as it is. So do the lazy read of the adapter fields and the super call. Only the types and the override name move to the Volley ones.

The real risk is the rename. If `getParams` does not line up with the superclass method, the override silently stops being called. The POST would then go out without parameters. `@Override` catches that at compile time. The class docstring still mentions j(), which is probably worth updating.

The callers that construct this request still need a look to confirm they pass Volley listeners. A test should check that the params map contains "id" and "table_name" = "inq_type".